The proximity threshold that decides whether the user is close enough to a hotspot or question is named as if it held density-independent pixels (the "Dp" unit). In fact every comparison uses it against distances in meters. The name misleads anyone reading or tuning it. It should be named for its real unit, with behaviour unchanged.

The value in AppGlobals.thresholdDp is 20.0f. Every place that reads it compares it with a distance in meters: Location.distanceTo in AppUtils, Location.distanceBetween in HotspotActivity, and the distanceToHotspot, distanceToQuestion and distanceToTarget values in WalkAgainActivity. Comments in two of those places already note that the distance compared is in meters. So the "Dp" suffix is simply wrong and invites someone to scale it by screen density. I could leave the field alone and add a comment to it, but that keeps the trap in place. Renaming it to thresholdMeters makes the unit clear at every call site.

The rename has to cover the field in AppGlobals, the three checks in WalkAgainActivity, the check and comment in HotspotActivity, the check in AppUtils, and the javadoc above the target scan that names thresholdDp. The comparisons stay as they are: `<=` is inclusive, and the negated `!(x <= threshold)` form stays so a NaN distance is still skipped. After the change, the field needs a project-wide search for stray references. A test should confirm that a distance exactly equal to the threshold still counts as in range.